The start-exercise screen inflates the main activity's tabbed layout instead of its own. Its route preview, title and hint, and slow-jog stats views are therefore missing. The screen should show its own layout, and the other exercise code should be able to reach those views.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.activity_main_with_dynamic_tab and assigns the result to the lateinit binding of type ExerciseStore. That is the host activity's tab layout, not this fragment's, so the views the exercise flow expects are not what gets inflated. The ExerciseStore type probably corresponds to the fragment's own layout, which would make this a mismatch. I'll point the inflate call at R.layout.fragment_start_exercise and keep the inflater, container and false for attachToRoot as they are.

The route preview, title and hint, and the slow-jog stats all live in that one layout. So I'm adding two small accessors that both return the same binding, rather than creating separate bindings or inflating sub-layouts. Because binding is lateinit, calling either accessor before onCreateView will still throw UninitializedPropertyAccessException, as the existing comment warns. The exercise2 callers and the layout's view ids still need a look. A test should check that the inflated root is the fragment layout and that both accessors return the same instance.